When a document is updated through the engine service with only some fields set, the doc name, predecessor doc id and business key come in empty and overwrite what is stored. A partial update should keep the stored values for any of these fields left unset, the way the data map already does.

Right now the update path loads the existing document with detail(doc.getDocId()). If it finds one, it copies any missing entries from original.getData() into the incoming doc's data with putIfAbsent, then calls save(doc, original, optSource, null). That merge reaches only the data map. Header fields such as docName, preDocId and businessKey are taken from the incoming doc as they are. So a caller who sends just a few data fields, for example an external integration, probably ends up saving nulls over the stored name, predecessor link and business key.

I'll fall back to the original's value for each of those three fields whenever the incoming one is null, using ObjectUtils.firstNonNull to keep it short. An explicit empty string still counts as a value and replaces the stored one. Only null means "unspecified", which matches how putIfAbsent treats the data map. A test should update with those fields null and check that the stored values survive, and update with them set and check that the new values replace the old ones.